The thermostat timezone request still ties itself to the activity lifetime through the old RequestExecutor cast, while the other device screens move to AutoDispose's converter. It should use the same lifetime binding, so the app no longer depends on the retired executor type.

In ThermostatStateHelper's activity-result path, the timezone change builds an ApiRequest from DeviceStatsApi.setDevTimezone. It casts thermostat.bindUntilDestroy() to RequestExecutor and calls execute on it before subscribing with DeviceCallbacks(26) and ThermostatViewUpdater action 4. The related screens (the high-order mode list, K5C2, the KP01C1530 param set) are moving to AutoDisposeConverter.apply. This helper has to follow, or it keeps the lifecycle import alive. I am keeping the change small: swap the cast and call, and swap the import for autodispose2.AutoDisposeConverter. I am not reworking the subscription or moving the sendCommand call, which still fires without waiting for the request.

The raw cast means the compiler won't catch a mismatch. I still need to check that bindUntilDestroy really returns an AutoDisposeConverter now, not merely something compatible with the old executor. A test should confirm that a failed timezone request still reaches updater action 4 as a toast, and that the subscription is disposed on destroy.